The rating screen is being replaced by a ranking tab on the main screen, but the tab-selection listener still targets the old rating fragment and its binding. Selecting a ranking category should move the ranking pager to that category's page, so the tabs and pages stay in step. This matters because the ranking tab is now one of the main screen's tabs.

Today RatingTabListener holds a RatingFragment. On a tab selection it returns early when the tab is null. Otherwise it reads RatingFragment.STATE into a local that is never used. It then casts the fragment's getDataBinding() to FragmentRatingBinding and sets viewPager's current item to tabLayout's selected position. The ranking screen now lives in RankingFragment in the main package, with a FragmentRankingBinding exposing the same tabLayout and viewPager. RatingFragmentAction and MainActivity are moving to that fragment, so this listener has to move with them or it points at the old class. I am retargeting the field, the constructor and both binding casts to the new types, rather than adding a second listener. The pager-sync logic itself stays as it is. The unused static read becomes RankingFragment.initialIndex, which has to be a static int on that fragment.

The null-tab guard stays. The binding is still read on every call, so the fragment's views must exist whenever a tab is selected. A test should select a ranking tab and check that the pager's current item matches the selected tab position. It should also check that a null tab changes nothing.